The sign-in sheet needs a paywall decision after a login, but its view model cannot be obtained through the app's view model factory. The component's view model map does not list it, so requesting it would fail. It should resolve like the other view models.

Today createViewModelMap in ActivityComponent builds an ImmutableMap of view model class names, each flagged true. The builder is sized with builderWithExpectedSize(22), and that same size is first checked with SizeChecks.checkNonnegative. The comment says the capacity must equal the number of puts. Auth0Fragment will now ask for paywall.PaywallViewModel through viewModels(), and ProviderModule gains a provider at index 41 keyed by that class's runtime name. This map has to list the same key, or the lookup probably fails.

I'm appending one put for paywall.PaywallViewModel::class.java.name after the interest settings entry. I'm raising both the checked size and the builder capacity to 23, so they stay in step with the entry count and with ProviderModule's expectedSize. A test should confirm that the map from createViewModelMap and the map from getProviders hold the same keys, each 23 long, and that the PaywallViewModel key matches its class name.